The crop screen misbehaves in several ways. Opened without a network connection, it offers no aspect ratios to pick. A picture handed over in memory, with no file named, is not cropped properly: the crop can fail outright, and the ratio, frame and Original item do not follow that picture. A crop failure whose exception has no message crashes the screen instead of closing it. Pausing and resuming the screen piles up crop-result listeners, so one crop result can be handled more than once. All four should work, and each should be covered by a test.

Both view models' getCropRatioItems return data untouched when Utils reports no network. On a screen opened offline the list is either empty or stale, so there is nothing to tap. The list is built from fixed entries and the loaded bitmap's size, and nothing in it needs the network, so I am dropping that guard in both CropViewModelAres and CropViewModel. I am not keeping the guard and adding a fallback, because that only adds a second path to the same list. Once these items can be tapped offline, the CropRatioModel constructor that takes an AspectRatio matters more, and it leaves ratioWidth and ratioHeight at 0. It should take them from the aspect ratio. Continuing a crop still seems to wait for the network, so the offline test restores the connection before pressing continue. It then checks that the width from the tapped ratio reaches the editor intent.

When the picture comes in through the companion bitmap with no file path, the screen only runs RotateTask. bitmapForReverse, bitmapImage, the ratio dimensions and the overlay's aspect ratio are never set, although the file path sets them. I am setting them the same way in that branch. The crop task also reads intent.extras!!["bitmapImagePath"]. When the intent carries no extras at all, extras is null and the force-unwrap throws. A null-safe get lets the crop go through. The test hands over a 200 by 100 picture with an empty Intent and checks the size and four corner colours of the file the editor receives.

onCropFailed calls e?.localizedMessage!! for logging and then switches on e.localizedMessage. An exception with no message therefore throws inside the failure handler. Logging the nullable message and switching on e?.localizedMessage sends it down the generic branch, which leaves the screen. I will test this by broadcasting the crop view's result action with a message-less RuntimeException and waiting for the screen to finish with no next activity started.

onResume creates and registers a new CropIwaResultReceiver every time without dropping the previous one, so each pause and resume adds a listener. Unregistering the old receiver before making a new one keeps exactly one registered. I could move registration to onCreate instead, but that would change when results arrive relative to the lifecycle, so I prefer the smaller change. The test reads LocalBroadcastManager's receiver map through reflection and counts CropIwaResultReceiver keys. After setup and two pause/resume cycles the count should rise by exactly one, and it should return to the starting count after destroy. That last check depends on teardown already unregistering the receiver, which I still need to confirm.

A few smaller fixes belong with these. The freeMemory subscription in onRatioClicked is disposed immediately after subscribing, so the work probably never runs, and I am dropping the dispose call. changeCropShape compares the shape by identity against a freshly built CropIwaRectShape, which is never true, so it becomes a type check. In OutOfMemory the input streams should close even when decoding throws, which try-with-resources handles.